In the 12x12 sudoku's completion check, the array holding each row's numbers is named colData, and the one holding each column's numbers is named rowData. A comment has to warn readers about this. The names should match what the arrays hold, so the check reads correctly without that warning.

Once hasFillInAll is true, the check in Shudu12x12Activity loops over i and fills an array with cells[i][j].number for every j. That is row i, but the array is called colData. The second loop fixes j and walks i, which gives column j, but that array is called rowData. Each array goes to MathUtils.allDistinct, and a false result rejects the board. The logic is right, and only the names are swapped. A "despite its name" comment papers over this, and I would rather fix the names than keep the apology. The same kind of cleanup applies to other activities, such as fillLine's flag and gutterY.

The fix is to swap the two local names and delete the comment. Indexing, loop bounds and return values stay exactly as they are, so behaviour does not change. Both names are locals inside their own loop bodies, so nothing outside the method is affected. An existing or new test should still pin down the behaviour: a board with a repeated value in one row is rejected, a board with a repeated value in one column is rejected, and a valid full grid passes.